The listen section's pages lose their type when the activity is recreated, for example after a rotation or after the app is restored following process death. The history, collection and purchase sections, and their novel and comic child pages, should come back showing the same type they showed before.

ListenSecondFragment takes `type` as a constructor parameter and keeps it only in a property. When the fragment manager restores fragments, it instantiates them through the no-argument constructor, and this class does not have one. So recreation probably fails outright, or the value is lost, because nothing saves it. ListenNovelChildFragment and ListenComicChildFragment have the same pattern and need the same fix. I could replace the callers with a static `newInstance` factory, but keeping a secondary `constructor(type)` means existing call sites stay untouched. That constructor writes the value into the arguments Bundle. `type` becomes a getter that reads `requireArguments()`, and arguments survive recreation.

One edge case is reading `type` before arguments are set. That cannot happen through the secondary constructor, and `requireArguments()` fails loudly on any other path. The test should open the listen tab (bottom bar index 3) and check that the section types are {0, 1, 2}. It should then recreate the activity and assert that the types of all three fragment classes are unchanged.